When the SMS generate or verify request returns a non-empty body that cannot be parsed as JSON, the caller gets no callback. The app just stalls with no failure reported. Both flows should report such a response through their existing failure callbacks, passing along the raw body. That way the UI can react and the bad response can be inspected.

In ApiSMS, both the generate and verify calls pass an anonymous OnWebServiceCompleteListener to ApiCallClass.callApi. In onWebServiceComplete, an empty body shows CoreUtils.showErrorDialog. Otherwise the body is parsed inside a try block that dispatches to generateSmsCallBack or verifySmsCallBack. The catch only calls printStackTrace. So a malformed, non-empty response leaves the listener waiting indefinitely, and the comments above each branch even state that neither method is called. The fix is to call onSmsGenerateFailed(baseObject) and onSMSVerifyFailed(baseObject) in the respective catch blocks, after logging the stack trace, and to rewrite those comments so they match.

I am reusing the existing failure methods and passing the raw body rather than adding a new error callback. That keeps the callback interfaces unchanged for every implementer, and those methods already take a String. Implementers may, though, treat that string as a server message and display it. Their handling of arbitrary text is worth a look. The empty-body path stays as it is: dialog only, no callback.

The catch also fires if the success callback itself throws during dispatch. In that case a failure callback could follow a success callback, which needs checking. Tests should feed invalid JSON to each flow and assert that the failure method receives that exact body. They should also confirm that an empty body still triggers neither callback.